On the reply-me list, a failed "load more" leaves the footer stuck in its loading state, so the user cannot retry paging. Worse, a load-more failure can still be treated as a first load and swap the visible list for the error screen. A failed page load should keep the existing rows and let the user try again.

At present, getReplayListFailed checks isFirstIn and, when it is true, calls stateError to show the retry screen. It never tells replayXRecyclerView that loading has finished, so after a failed page the footer probably stays in its loading state and further loads are blocked. The clicktoLoadmore callback also goes straight to doLoadMore without touching isFirstIn. If the flag is still true at that moment, a failed page would wipe the list instead of leaving the rows already shown, which is what the comment says should happen.

I plan two small fixes. First, set isFirstIn to false in clicktoLoadmore before calling doLoadMore. Second, call loadMoreComplete at the top of the failure handler, regardless of the branch taken. Calling it on a first load should be harmless, though that is worth a check. I would rather reset the flag at the user action than infer first-load-or-not inside the failure path. Other places that trigger load more, such as scroll-driven loading, probably need the same reset. A test should confirm that a failed load-more keeps the rows, clears the footer, and can be retried, and that a first-load failure still shows the error state.